Several Kotlin files import logging.core.Logger under the alias Logger2, which makes logging calls harder to read and search for and differs from the class's real name. The logger should be used under its own name everywhere, with logging behaviour unchanged.

In this file, ShareNoteDialog imports logging.core.Logger as Logger2. The only use I have to touch is the catch block in the ENML-fetching code, which checks Logger2.isLoggable(Log.ERROR, null) and logs "GetEnmlFromNoteGuid get enml error" before resetting content to an empty string. Nothing seems to need the alias. It probably came about to avoid a name clash, so before dropping it I have to confirm that no other Logger is imported or declared in this file. If one is, the plain name would resolve ambiguously and the file would not compile.

The fix is to import the class under its real name and call Logger.isLoggable and Logger.log, with the same arguments and messages. I'm doing the same in VoiceMainActivity, ClipTaskController, AudioSyncManager, NoteTranscribeController and probably other files. No logic changes, so there is no new behaviour to test. A clean compile, plus a search showing that no Logger2 references are left, is the check that matters.